The name filter's string helper throws an ArrayIndexOutOfBoundsException when it is given an empty string, so an empty table entry crashes class setup. An empty input should decode quietly to an empty string, and all other inputs should decode exactly as they do now.

Right now `decodeChars` turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 92. That condition is also true for a zero-length array, so an empty string makes it index `chars[0]` on an empty array and throw. `decode` itself is fine with an empty array: its loop runs zero times and it returns an interned empty string. So the only fault is the length test, and the special case only makes sense for exactly one character.

I could add an early return for empty input. Changing the test to `chars.length == 1` is smaller, though, and says what the special case is actually for. A single-character string still gets the extra XOR, and longer strings skip it as before, so no existing value changes. Nearby code handles empty packed input with an early return instead, so other decoders probably need a look for the same pattern. A test should check that `decode(c, decodeChars(""))` returns "" without throwing. It should also check that one-character and longer inputs decode the same as before.